The chart code in TwoFragment has misspelled identifiers. The getLineDataSet parameter is named "postion", and the setLeft local and its log label are named "exponnet". These typos make the code harder to read and search, and they make the debug log output look sloppy. The names should be spelled correctly, and nothing else about the behaviour should change.

In TwoFragment, getLineDataSet takes an index named postion and uses it to look up an IncomeLinesBean in mIncomeLines. setLeft takes a fifth of max, computes the floor of its base-10 logarithm into a local called exponnet, logs it under the label "exponnet: ", and raises 10 to that power for exp10. The logic works. Only the spelling is wrong. This is part of a wider naming cleanup, and the related address and profile screens are getting clearer names in the same pass.

I am renaming the parameter to position and the local to exponent, and updating the log label to match so the logcat output reads correctly. Both names are scoped to their methods, so no caller has to change. Call sites pass getLineDataSet an index positionally, so they are unaffected. The only visible difference is the debug log text. No behaviour changes, so a test only needs to confirm that the axis values and the datasets come out the same as before.